On the message screen, when the header is "Rate us", confirming currently opens an in-app star-rating dialog. Users expect it to take them to the app's Google Play listing so they can rate it there, the same way the "Update" message already does.

Right now, when b.headerTV reads the rate_us string, the click handler builds a RatingDialog with a threshold of 9 stars, a title and message, makes it cancelable and shows it. The message promises a rating "at Google Play", so that dialog is the wrong destination. The update branch just below already opens the store, trying a market:// intent first and falling back to the https Play Store page on ActivityNotFoundException. I will make the rate_us branch do exactly the same for getPackageName(), rather than keep the dialog and have it forward to the store. That drops a layer of UI and its odd threshold. The early return stays, so nothing after the branch runs.

The RatingDialog import and the class may no longer be used anywhere and are probably worth a look. A Robolectric test should tap OK on the Rate us message and check that the started intent is ACTION_VIEW with the market details URI for the package name. If it can make the market intent unresolvable, it should also check the https fallback.